When collecting files from a directory tree, the code asks the file system for the directory's contents again for the null check, every loop test, and every element access. This is wasteful on large trees. If the directory changes mid-walk, it can also skip or repeat entries, or fail on a listing that no longer matches. Each directory should be read once, with the same collected result.

Right now populateByExtractedFilesFromSourceDirectory calls sourceDirectory.listFiles() for the null check and again in the loop condition. It calls it again for the isDirectory test and once more for the recursive call or the add. Each call re-reads the directory, so a directory with n entries is listed 3n+2 times. The snapshots can differ between calls. If an entry is deleted or created mid-loop, the index c can point at a different file than the one just tested. The loop bound can also change underneath, or a later call can even return null and throw.

I'll take one listing into a local array and use it for the null check, the bound, and every access. That keeps the behaviour intact: directories recurse with true, files go into extractedFilesContainer, and an unreadable directory still returns early and adds nothing. I could cache inside the loop instead, but a single array taken before the null check is simpler and covers every use. A test should check that a nested tree yields exactly its files. It should also check that an empty directory adds nothing and that an unreadable one returns without adding anything.